SettingsFragment, which has a button that opens the system Settings screen, overrides and calls Fragment methods through the unclear names a(...) and d(). This makes the lifecycle hard to read. It may also stop the view from being created if those names no longer match the Fragment API. It should use the standard Fragment lifecycle and helper names, so the button behaves as it does today and the code reads like normal Android.

SettingsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_process1 and returns the root view. It calls d().getApplicationContext() and discards the result. When process2_button is clicked, it calls a(myIntent) with an ACTION_SETTINGS intent carrying FLAG_ACTIVITY_NEW_TASK, and hides the button if anything throws. By signature and use, these are onCreateView, getActivity and startActivity under unclear names. If Fragment does not declare them under those short names, the override never runs and the calls will not resolve. The fix is to rename them to onCreateView, getActivity() and startActivity(myIntent), leaving the body and the catch-and-hide fallback as they are.

RadioInfoFragment has the same pattern and gets the same treatment. HomeFragment needs its lifecycle methods and helper calls moved to standard names too, so probably other fragments and bindings still need a look. A test should check that the view inflates and that tapping the button launches ACTION_SETTINGS, or hides the button when that fails.